The click-debounce helper that FitmentFragment and the house activities call now lives in the shared framework utilities, as ClickUtils in com.soltatro.framework.utils. It no longer comes from the old library util package. This fragment still imports the old ClickUtil, so it has to be moved over to the framework helper. Otherwise its snapshot, switch-house and preference taps stop compiling, and debouncing stops matching the rest of the app.

FitmentFragment guards three handlers with ClickUtil.isValidClick() from com.soltatro.library.util: onSnapshotClick, onSwitchHouseClick and onPreferenceClick. Each returns early when the click is rejected. Sibling classes such as SwitchHouseActivity, UserStopHouseActivity and SimulationConstructionActivity are being moved to com.soltatro.framework.utils.ClickUtils. This fragment has to follow so it does not depend on the old helper. I'll swap the import and rename the three call sites. The guard semantics stay identical: same static isValidClick() method, same early return, nothing else in the handlers touched.

I could keep a thin ClickUtil wrapper in the library to avoid touching callers. But the other files switch directly, and a wrapper would leave two debounce states that may not share timing. One shared helper matters here, because onSwitchHouseClick opens SwitchHouseActivity, which debounces its own clicks. Other imports, such as ViewUtil and BaseFragment, stay as they are. A quick check worth doing is that a rapid double tap on snapshot or preference still opens only one screen.